The event-processing steps that read camera properties pass the bare number 4117 as both the command code and the event code they wait for. A reader cannot tell that this is the "get device property value" request, and the same literal is repeated across many handlers. The handlers should refer to this operation by a shared, named value so the intent is clear and the code stays in one place. Behaviour must not change.

In ReqCheckExposureProgramMode, when the exposure program mode reads -32750, the handler queues a command with code 4117 for property -12032, waits on event 4117, stores the transaction ID, and moves to state 2. In every other case, including a null reply, it still sets the wait code to 4117, moves to state 5, and runs the next step through NkLProcCommon.executeNextProc. The literal 4117 means "get device property value", but nothing says so. GetDscInfoErr, GetLiveViewStatus, ReqCheckBatteryLevel, ReqCheckExternalDc_In, GetLVImageAndChkNotifyBatteryLevel and ReqCheckStillCaptureMode repeat the same pattern.

I'll use the named constant in NkLCoreConstructs, NKL_ID_GET_DEVICE_PROP_VALUE, and import it in each handler. A private constant in each class would leave the value copied everywhere, so the shared one is the better choice. I'm only replacing the 4117 literals. The property IDs such as -12032, 53505 and 20481 and the state numbers stay as they are, because naming them is separate work. The constant must equal 4117 exactly, or the command and the wait code go out of sync; that needs a look. The skip branch also sets the wait code, so I replace it there too. Further files probably need the same treatment, so a project-wide search for 4117 is worth doing. A test should pin down that each handler still queues and waits on 4117, with unchanged property IDs, states and return values.